The weighing fragments drive the record view model's manual flag and the reference-weight card through inconsistent names. One fragment calls setManualMode, others call setEnabled, setActive or setManual, and the card is reached through titleView and cardView. Bring this fragment onto the shared naming so it matches the rest and compiles against the common binding and view model.

In onCreate, this fragment sets the record view model's manual state with setManualMode. The value is true exactly when the weight view model's entryType is "manual". Later, once a non-empty pig selection and a remaining weight exist, it marks the card binding selected, sets the title text on titleView and attaches a DispatchingClickListener to cardView. Sibling fragments do the same thing under other names: setEnabled, setActive, setManual. That drift is the problem. The shared record view model and the included card binding expose setSelected, primaryText and card, so every fragment should call those.

I only rename the calls. The boolean logic, the string resource id, the listener index 19 and the guard conditions stay as they are. A null entryType still gives false, because "manual".equals(null) is false. Other fragments need the same renames. A test should check that "manual" selects the record view model and any other value does not, and that the card gets its text and click listener only when both a selection and a remaining weight are present.